The success screen still passes its ad header and price section arguments under their old parameter names. The shared checkout section components and state classes have been renamed to shorter, consistent parameter names, so this screen no longer matches them. It needs to be brought in line so the module builds and reads consistently again.

SuccessPage hands state.image to AdInfoHeader as adImage. It calls PriceSectionLayout with sectionData, infos and onInput. Those composables now take image for the header and details, info and input for the price section. The new SectionScreen already calls AdInfoHeader with image, and PriceData forwards details, info and input, so the old names on this screen probably no longer compile. The state side is already consistent: SuccessViewModel now builds SuccessPageState with title, price, image and priceDetails. The page keeps reading state.title, state.price, state.image and state.priceDetails, so only the argument names change here.

I rename the named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against swapped parameters, since title and price sit next to each other. costBreakdown() now returns CostBreakdownInfo, which should satisfy info. I still need to check that the lambda passed as input matches the expected input type, because the disclaimer-url branch inside it is unchanged.